The article-card click handler in the submission stats screen is given the program cache's pinned-items list where it should get the program's identifier. Feed card taps there are therefore handled against the wrong data. The handler needs the current program's identifier so card clicks resolve to the correct program.

In onViewCreated the fragment builds a BaseArticleCardClickHandler. It passes the activity, getProgramCache().getPinnedItems(), the "submission" source tag, the shared disposables and a weak reference to the view lifecycle owner. The second constructor argument belongs to the program this screen works under. Handing it the pinned items collection is probably a mix-up, because the program cache exposes getIdentifier() for exactly this purpose. Related call sites are also being moved onto clearer, purpose-named cache accessors such as getNoteCardColors and allowsMobileContentSubmission, so this fix fits that cleanup.

The fix is a one-argument swap. Everything else about construction stays the same: the timing in onViewCreated, the shared disposables that onDestroyView clears, and the weak lifecycle-owner reference. I still need to check that the handler's constructor parameter type matches what getIdentifier() returns. I also need to check how the handler behaves if the identifier is null or empty before the cache has loaded. A test should confirm that a card tap on this screen carries the program cache's identifier and the "submission" source into the handler's downstream work.